Agreeing to a friend application currently refuses it, and refusing one accepts it. The model that backs the pending-applications screen sends each friend decision to the opposite service call, so users get the reverse of what they tap. Staff decisions and list loading are not affected. At the same time, this model still returns the unclear `io.a.y` type and uses its `a(...)` and `mainThread()` helpers. The rest of the feature is moving to standard RxJava `Observable` types and the project's usual scheduler helper. Friend decisions should reach the right endpoint, and the model should match the updated repository contract.

Today `ApplicationModel` gets its `UserService` from `IssueDetailInjectorImpl.newBuilder().initialize(ServiceHolder.getService())`. Every repository method returns `y<...>`, imported from `io.a`, and chains `.a(RxSchedulers.<T>mainThread())`. The two list fetches call `getTreatedFriendMessages` and `getTreatedMessageDetail`, and the staff decisions call `agreeEnterpriseApplication` and `refundEnterpriseApplication`, which match their method names. The friend pair is crossed: `agreeFriendApplication` calls `service.refuseFriend(bo)`, and `refuseFriendApplication` calls `service.passFriend(bo)`. The Javadoc says each decision makes a single call with the `IssuesBo` as given, so the payload is probably fine and only the endpoint choice is wrong.

The fix for the bug is to point `agreeFriendApplication` at `passFriend` and `refuseFriendApplication` at `refuseFriend`. I could swap the calls in the presenter or in the view wiring instead. That would leave the repository's method names lying about what they do, and anyone else who calls them would inherit the inversion. So the correction belongs here, where the name and the endpoint meet.

The type migration has to happen in the same pass because `ApplyContract.Repository` now declares `Observable<...>` return types, and this class implements it. Each method should return `io.reactivex.Observable` and use `.compose(RxSchedulers.<T>applySchedulers())`, matching the sibling models. The injector builder's entry point is now `setComponent(ServiceHolder.getService())` rather than `initialize`, so the constructor changes with it. The explicit type witnesses on `applySchedulers()` should stay, so inference keeps working inside the `compose` call. The staff methods and list fetches keep the same service calls; only their wrapping changes.

Other pieces still need a look. The presenter is being renamed to `passFriendApplication` and `ignoreFriendApplication`, and the view now has `onFriendApplicationAgreed` and `onFriendApplicationRefused` callbacks, so the presenter has to route each of these to the right repository method. A test should mock `UserService` and check that `agreeFriendApplication` calls `passFriend` exactly once and never `refuseFriend`, and the reverse for `refuseFriendApplication`, with the same `IssuesBo` passed through unchanged. It should make the same checks for the staff pair, using trampoline schedulers so the composed scheduler transform does not block the assertions.